The code still uses the project's own functions-package interfaces, such as BinaryFunction and the ComposeFunctionN types, for two-argument callbacks, while the Compose and Kotlin code these callbacks pass to expects the standard Kotlin function types. Move these callbacks to the Kotlin types so they match. The DataBridge saver test should keep passing.

Right now DataBridge.save casts its primary callback to functions.BinaryFunction and calls invoke(scope, o). The alert UI classes, AlertComposables, AlertContentComposables and MarketRowRestart, implement ComposeFunction2, and MarketRowRestart stores ComposeFunction0 and ComposeFunction1 callbacks. I am replacing all of these with kotlin.jvm.functions.Function0, Function1 and Function2. Those are what Kotlin lambdas compile to, so the callbacks pass straight into code that expects them. The other option would be adapter wrappers around the old interfaces, but that only adds an extra layer of indirection. In AlertComposables the @Override comment names the old interface, so it has to go too.

In the test, saverHandsOn builds a DataBridge from a lambda that appends "!" when the scope matches, and it now has to cast that lambda to Function2. Otherwise save throws a ClassCastException. The test should still pin save(scope, "x") to "x!". Other uses of the functions package probably need the same sweep.